The scrolling text view breaks on two kinds of input. Text that ends in a lone ">" line-break marker pushes the read position past the end of the text, so wrapping probably fails instead of returning the lines so far. Empty text gives zero content height, and the scroll bar maths divides by it. Both should just work: "aaaa >" should wrap to the single line "aaaa", and empty content should not crash scrolling.

In the wrap routine, a lone ">" word moves pos three more characters with no check against text.length() and then adds the current line. When the marker is at the very end, pos goes past the end, and the next substring or character read from that position will probably throw. I clamp the jump with Math.min(pos + 3, text.length()). That keeps the skip exactly as it is for markers in mid-text, so the existing expectation in GalleryRulesTest, with its "dd", empty line and long word, still holds. At the end of the text, pos simply stops there and the loop finishes. A new assertion should pin this down: wrapping "aaaa >" gives just {"aaaa"}.

The second problem is contentHeight, which is lines.length times (lineSpacing + font.getHeight()). With no lines it is zero, and both scrollBarLength and scrollBarY divide by it using integer division. The first division sits inside a try that catches Exception. The one in the scroll update has no such guard. I could add an early return or a special empty state, but dividing by Math.max(1, contentHeight) is smaller and behaves sensibly. The bar length is then capped at viewHeight. The offset is clamped to at least zero, so scrollBarY stays 0 when the offset is 0.